Our Robolectric UI tests press buttons with performClick(), which fires the click listener even when a real user could not tap the view. A test can therefore pass while the button is broken on a device. Presses in these tests should behave like a user's tap.

Right now every UI test, including the share test that presses descriptionView before expecting an ACTION_CHOOSER intent, calls View.performClick(). That runs the OnClickListener directly. As far as I can tell, it does not check whether the view is shown, enabled, clickable or laid out where a finger could reach it. A few tests guard against this by hand: ReadingMyFragmentTest asserts isShown && isEnabled, and OtherOrderCreateActivityTest checks getGlobalVisibleRect. Most tests do no such checking. I could copy those assertions into every test, but one shared View extension in the testing package, next to idleUntil and tapText, keeps the rule in one place.

The change itself is mechanical. I import the extension and swap each performClick() for it across the UI test files. That includes NumberPickerViewTest's repeated plus and minus presses, where each press still has to count once. ReadingMyFragmentTest already has a private tap(id: Int). I should check that view.tap() inside it resolves to the View extension and not to that member. The existing assertions stay the same and still pin the behaviour: the chooser's action and its EXTRA_INTENT here, started activities, toasts and finishing in the other tests.